In the antonym screen, typing quickly or clearing the box can leave the wrong entry on screen. A slow lookup for earlier text can finish late and overwrite the result for newer text, or refill a box the user just emptied. Only results matching the current input should appear.

Today the text watcher starts an `AntonymLookupTask` on a new thread for every non-empty change. It passes `s`, the live editable itself, so the task's `s.toString()` reads whatever the box holds when the thread runs, not what it held at the keystroke. When `WordSearcher.searchAntonyms` returns, the task posts `showEntry` with the first result unconditionally. Nothing orders these threads, so an older lookup can land last. Clearing the input calls `showEntry(activity, null)` right away, but a lookup still in flight can repopulate the views afterwards.

I will pass a `String` snapshot into the task, so its constructor probably has to take a `String`. Inside the `runOnUiThread` block I will show the entry only if that string still equals the text of `ViewIds.et_antonym`. Doing the check on the UI thread keeps the read and the update together. This covers the cleared box too, because the empty text never matches a non-empty query. A lookup with no results still leaves the previous entry in place. The pinyin notes and dictionary screens have the same watcher, so they get the same fix. A test should finish a slow lookup for old text after a newer edit, and after a clear, and check that the views do not change.